When someone scans a QR code that links to a page on the app's own server, the link does not open in the in-app web view, because no host is ever whitelisted. Such links should open in the in-app web view, since the app already shows that server's pages in its web views.

Today the whitelist class says outright that nothing fills its host list, so every scanned http(s) link fails the isWhitelisted check. That includes links to the server named by AppConfig.baseUrl, the same server whose pages the app already loads. The cleanest fix is to register that server's host once, during startup in initBaseConfig, right after AppConfig.init has set baseUrl. Reading the host from the configured URL keeps it in step with whichever environment is set, and avoids hard-coding a host string. A host already matches its sub-domains, so one entry is enough.

The helper on the whitelist needs to take a URL and store only its host, lowercased. It should do nothing when the URL is empty or has no host. A test should scan a link to that server and check three things: the scanner finishes, the web view activity opens with the scan-result title, and that exact URL is loaded.